The realm helper classes call Realm APIs through short, unreadable names such as io.realm.al, Hu() and realm.d(...). These do not match the real Realm library, so the code cannot be built or tested against it. The calls should go through Realm's public API names so they can be read, compiled and tested normally.

Today FindAllTransaction runs the query with Hu(), holds the result as an io.realm.al, and copies it out with realm.d((Iterable) all). What it does is clear: find every match, return an empty ArrayList when the result is invalid or empty, tell the listener if there is one, then copy the results out of the Realm into holder.listResult. The names, though, are unclear, and they do not exist on the public Realm API. So I map each one to its public counterpart: RealmResults, findAll() and copyFromRealm(Iterable). The control flow stays exactly as it is. Renaming only this file would leave the package half-converted.

DeleteAllTransaction, FindFirstTransaction and RtRealm need the same mapping. That covers findFirst, RealmObject.isValid, getInstance, isInTransaction, cancelTransaction and the asyncTaskExecutor. The Rx chain in observeRealm becomes just, subscribeOn, observeOn, map and filter.

A Robolectric test should cover the round trip. Saved objects should be found again by a query after the Realm is reopened. An upsert on the same primary key should replace the stored row. An empty match should give back an empty list.